Pressing finish while a photo is still uploading resets that photo to 0 and restarts the upload queue on top of the running one. An in-progress upload should keep its status, and no second upload run should start. The same fix is needed in the other approve/check-agree screens.

When the user presses toolbar_finish, the loop over recordPhotoAdapter.data stops at the first photo whose status is not 200. It calls changeAttachmentStatus(photo.id, 0), calls uploadTask(), shows has_failure_file and returns. Status 101 marks a photo that is still uploading. Treating it like a failed one throws away the in-flight state and probably starts a second upload pass over the same files, which can produce duplicate uploads or a confused status afterwards.

I keep the blocking behaviour and the toast. One change is that a photo at 101 is not reset; the other is that uploadTask() is called only when no item in the data list is at 101, so a queue that is already running is left alone. A failed or pending photo is still reset and retried. The add entry has a null item, so the none check skips it. The same guard goes into ApproveCheckAgreeActivity and ScoreReviewCheckAgreeActivity. A test should check two things: a 101 photo keeps its status with no new upload, and a failed photo with nothing uploading is reset and the queue restarts.